The background sync service misbehaves in several ways. On creation, the first immediate timer tick can run before any validators are registered, so the initial sync does nothing. After the service is destroyed, its worker looper keeps running. Cached weather is judged valid by a time comparison that is reversed, so weather that should still be valid gets re-requested. The "previous city" recorded when saving a location is always empty. All four should be fixed so that sync, weather refresh and city-change detection behave correctly.

In onCreate, the service starts mHourTimer with TickType.TT_IMMEDIATE and only afterwards calls setupValidator(). The comment there admits that the timer starts before the validators reach mStateMap, and that mSyncDataRunner runs whatever is registered when it executes. So the immediate tick may find an empty map and skip the first sync. I'll move setupValidator() up, right after mLocPresenter is created and before the timer is built and started, and reword the comment to match. Registering it with EventBus later would not help, because the race is with the first tick. In onDestroy, callbacks on mHandler are cleared but mMyLooper is never quit, so the worker thread probably lingers. I'll add a null-checked mMyLooper.quit() after the handler cleanup.

The weather validity check returns true when lastState exists, mWeatherDate is non-empty, and nowDateTime.compareTo(mWeatherDate) > 0. That makes weather "valid" only once the current time sorts after the stored date. This is backwards, if mWeatherDate marks when the cached weather stops being good. The check should require the current time to sort before it (< 0), and the comment needs flipping too. This relies on TimeUtil.getCurDateTime() and mWeatherDate sharing a lexically sortable format, which still needs a look.

In saveCurLoc, a fresh LastState is created and its own mLocCity, which is empty, is copied into mLocCityBefore. The previous city must instead come from what is stored, via lsr.getLocState().mLocCity. Tests should cover four things: the first immediate tick sees the registered validators; a future mWeatherDate counts as valid while a past or empty one triggers a request; two consecutive saveCurLoc calls record the first city as mLocCityBefore; and the looper is quit after destroy.